ResetPasswordActivity refers to its layout, view ids, title and strings only by raw integer literals such as 2131427507 and 2130903128. Nobody can tell which resource is meant. The ids also break silently whenever resources are added or reordered and the generated ids shift. I want every resource reference in this screen to use its symbolic name from the app's R class. The result should be readable and should survive regeneration, without changing what the screen shows or does. The same cleanup is going on across other activities and utilities.

The activity calls getString, setContentView, findViewById and the action bar title setter with bare integers. Those values are the numbers the resource compiler assigned at some point. Nothing ties them to the resources they meant, so any change to the resource set can point them at the wrong string or view with no compile error. The fix is to replace each literal with its named R constant. For the validation messages that is R.string.invalid_password, password_overlimit and password_not_consist. The layout is R.layout.reset_password, and the two inputs are R.id.new_password_input and confirm_password_input. The title is R.string.forget_password, and the progress text is R.string.change_password1.

I import com.belretra.queers.R once, so the references read as R.string.x. The Logon activity spells out the fully qualified name inline instead. Either works, and the import keeps these lines short. I have to check each number against the current R values so the mapping is exact. Validation logic stays as it is: the empty checks, the length limit above 20, and the equality check. Behaviour should not change at all. The unclear action bar calls c(true) and a(...) and the params.a calls also stay as they are.

Each named resource has to exist in the resource files. Otherwise compilation fails, which is the point: mistakes now surface at build time. A test should confirm the screen inflates and that each validation path returns the expected string for empty, overlong and mismatched passwords.